The shared helper class called `Preconditions3` has an opaque name that says nothing about what it does: equality checks, uninitialized-property errors, exception reporting. It should be renamed across the codebase so call sites and the comments that explain them read clearly and stay consistent.

In this class, the code on this path calls `Intrinsics.throwUninitializedPropertyAccessException("arrowTwo")` and then `throw null`. The comment above that pair explains it in terms of `Preconditions3.throwUninitializedProperty`, and says every other such pair in the class works the same way. The helper is being renamed to `KotlinIntrinsics` everywhere else, including its `areEqual`, `equal`, `throwUninitialized`, `reportException`, `decode` and `table` members. If this comment keeps the old name, it will point at a class that no longer exists. So here I only rewrite the comment. No code in this file changes, and behaviour stays the same: `throw null` still raises a NullPointerException if the helper ever returns.

The comment names `throwUninitializedProperty`, but the actual call is `Intrinsics.throwUninitializedPropertyAccessException`. That mismatch still needs a look, but it is separate from the rename. There is nothing new to test. The build needs to compile, and a project-wide search should find no remaining `Preconditions3` references in code or comments.